The skill screens' shared color constants (primary, secondary and tertiary text, card, subtle and page backgrounds) use lowerCamelCase names such as skillPrimaryText. That is inconsistent with the Kotlin/Compose convention of PascalCase for top-level constants and color tokens, and it makes the values look like locals at call sites. Rename these shared colors to the conventional form and update every skill UI file that uses them. Also let the third-party sync section title and sync row composables be reused elsewhere in the module. Nothing should change visually.

Composables in the skill area draw many of their colors from a small set of shared top-level values: skillPrimaryText, skillSecondaryText, skillTertiaryText, skillCardBackground, skillSubtleBackground and skillPageBackground. In this file they color the third-party sync card, the sync panel's header and its close button, the reconnect dialog's inner box, the sync rows and the empty-state text. The agent picker, the package detail content and the search input read them the same way. The names are lowerCamelCase, which makes them look like local variables rather than design tokens. Kotlin style and the Compose ecosystem both use PascalCase for such color constants.

I am renaming them to SkillPrimaryText, SkillSecondaryText, SkillTertiaryText, SkillCardBackground, SkillSubtleBackground and SkillPageBackground. The other option is to keep the old names and add aliases, but that leaves two spellings in use and forces reviewers to remember which one is preferred. The set is small and only used inside the module, so a clean rename at every call site is simpler. Values stay the same; only identifiers change. Where the declarations live, the rename has to happen there too. I still need to find that file, and the call sites beyond the ones I know, and sweep them. The compiler reports any I miss as an unresolved reference, so a partial rename cannot ship silently.

In this file, the change touches the card's profile name and the disconnected summary color. The summary only switches to SkillSecondaryText when disconnected; otherwise it keeps CozeTokens.Palette.Text.text5. The panel gets its backgroundColor, title, subtitle, "刷新" label and the close Surface. The reconnect dialog's background and the row's background, name and description are renamed as well. The description fallback "暂无介绍" stays as it is. The empty placeholder is also renamed. I leave conditions, typography, padding and click enablement alone.

Separately, I am widening MySkillThirdPartySectionTitle and MySkillThirdPartySyncRow from private to internal. Another screen in the module probably wants to show the same section header and selectable skill row, and duplicating them would let the styling drift. Internal keeps them out of any public API while allowing reuse within the module. Neither function's signature changes: the row still takes skill, selected, selectable and an onClick, and it only becomes clickable when selectable is true. MySkillThirdPartyEmpty and the panel stay private, since nothing needs them yet.

For edge cases, a rename can only go wrong through shadowing: a local or parameter with the new name would quietly win over the top-level value. sectionBackground in SkillPackageDetailContent defaults to the card background, and it keeps its parameter name, so there is no clash. I should still grep for any stray lowercase references in previews or tests. Those compile separately and could break the test source set.

Tests should pin that rendering is unchanged. Existing screenshot tests of the sync card, sync panel, agent picker and search input should pass without updates. Any test that references the old color names needs updating to the new ones. A small composition test can render MySkillThirdPartySyncRow directly, now that it is reachable from the module's test code. It should assert that the name and the "暂无介绍" fallback appear for a blank description, and that a click fires only when selectable is true.